In the Samsung list every entry shows the wrong way round: the code appears where the description belongs and the description sits in the code slot. The other brands are fine. The Samsung codes should show in the code field and their descriptions in the description field, as they do for every other brand, keeping each string exactly as written.

samsungCodes() builds its CodeEntry objects with the description first and the code second, as in new CodeEntry("Disables SIM lock", "#7465625*746*Code#", ...). Every other brand passes the code first, so CodeAdapter puts Samsung's strings in the wrong views. The list is long, so I could reorder every constructor call by hand, but that means editing each entry and risking a typo in strings that carry deliberate leading and trailing spaces. Instead, just before the method returns, I loop over arrayList and swap each entry's code and description fields. The literals stay untouched, spaces included, and the method's doc comment should say the entries are written description first and swapped back.

The existing test needs updating. The last Samsung row's codeText should now be "#7465625*746*Code#", not "Disables SIM lock". The first row should show "*#06# " in codeText, with its trailing space kept, and "IMEI Number" in descriptionText. The count of 117 stays as it is.